Several activities carry small readability warts. The code reaches a static constant through `this`, casts an Activity to Activity, and calls `toString()` on a string literal. Its key handlers route a return value through a temporary flag. The code should be tidied so it reads cleanly, with no change in behaviour.

In MainActivity, `getSystemService(this.TELEPHONY_SERVICE)` reaches a static field through an instance. Plain `TELEPHONY_SERVICE` resolves to the same constant. `onKeyDown` declares a local `flag` and sets it in both branches just to return it once at the end. For the back key it shows the exit dialog, clears the cache folder and yields false. Otherwise it defers to `super.onKeyDown`. An early return in the back branch followed by returning the super call directly keeps exactly that logic without the temporary. The explanatory comment about the cache being cleared as soon as the dialog appears stays where it is.

The same pattern lives in the player activities' `onKeyDown`, which return true on back. VideoPlayerActivity also casts `this` to Activity for no reason. RegisterActivity calls `"1000".toString()`. I'll apply the same cleanup in each place. The refactor must not move the side effects, so dialog(), clearCacheFolder, finish() and SendProgress still run before returning. A check would be that back and non-back keys return the same values as before.